The passport information step of the visa application flow reads the current application (its package id and application id) from the handler through a visa-specific accessor. The handler is being reworked so that the current application is stored and read through one shared accessor that other application screens and flows can also use, and the visa-specific accessor is going away. This screen has to keep working afterwards. The AI service registrations, the passport lookup, the application update and the photo/image update must still get the same package and application ids as today. The null case must also behave as it does now.

Today this fragment reaches the current application through `handler.visaApplicationRequest` in several places. It uses it to build `RegisterAiServiceRequest` for the passport image and the follow-up AI service, to key the `travelerIds` lookup in `VisaApplyStore.packageConfigRequest`, to feed `visaViewModel.setUpdateApplicationRequests` once loading finishes, to set `request` on the binding before `bindHandler()`, and to fill `UpdatePPPhotoAndImageRequest`. Each use that reads the ids stringifies them with `toString()` after a safe call.

The need comes from the handler side. The presenter is moving away from its own `currentApplication` field. Instead it stores the selected application through a save step and reads it back through a general `getApplicationRequest()`. The photo input base fragment is switching from `getVisaApplicationRequest()` to that same accessor. If this fragment keeps reading the visa-specific property, it either stops compiling or reads state the presenter no longer updates. That would send stale or null ids to the AI service and update calls. So every read here has to go through the shared accessor.

I could cache the request once in a local at the top of each block and read both ids from it. That would cut the duplicate calls. But the rest of the code, including the base photo fragment, keeps the call-per-field style. The goal here is a behaviour-neutral swap, not a restructuring. So I will swap each access in place and keep the same argument order and the same named parameters (`packageId`, `applicationId`, `token`, `images`). Reading twice per request is only fine if the accessor returns the same stored object each time. That is probably true, but I still need to check how the presenter implements it.

Nulls are the edge case that matters. With a safe call followed by `toString()`, a missing request yields the string "null" for both ids. The existing comment already points out that the `travelerIds` map is then looked up under "null". The new accessor is also nullable and is used with the same `?.` chains, so that behaviour carries over unchanged. I won't quietly change it here. The `?.let` guard around the update-application call still skips the update when there is no request. The `request` binding variable receives whatever the accessor returns, null included.

Beyond this file, any other screen still using the visa-specific accessor needs the same treatment, and so does the presenter's own use of `currentApplication`. I also need to confirm that whatever saves the application runs before this fragment binds. Otherwise `request` is null at `bindHandler()` time. For tests, I want checks that the `RegisterAiServiceRequest` and `UpdatePPPhotoAndImageRequest` built here carry the package and application ids of the application saved in the handler. The `travelerIds` lookup should use that application id as its key, and the update-application call should receive that same request object. A case with no saved application should show the "null" strings and the skipped update exactly as before.